In the HLS downloader, the method that picks the latest segment from a playlist keeps its result in a local variable named with a capital letter, so it reads like a type name. Give it a clear, conventional name without changing how the method behaves.

`getLastUrl` walks the playlist with a `Scanner`. Each time a line that does not start with `PLAYLIST` contains `DOT_TS`, it overwrites a local called `Url` with that line. If the line does not start with `HTTP`, it prefixes `ts_download_url`. Whatever is left at the end is returned, or `EMPTY` if no line matched, which the comment says makes `getTSNumber` throw. The name `Url` breaks Java's lower-camel-case convention for locals. It looks like a class reference, and it hides the point of the variable: only the last matching segment survives.

I'm renaming it `lastUrl`. That matches the method name and says that later matches replace earlier ones. A plain `url` would fix the casing but lose that meaning. The variable is local, so nothing else needs to change. I'll make sure the comment about staying empty still reads correctly. This is a pure rename, so a test only needs to pin down existing behaviour: the last `.ts` entry is returned, a relative entry gets `ts_download_url` prepended, an absolute one is returned as-is, and a playlist with no `.ts` line gives `EMPTY`.